When the wish list edit dialog opens directly in delete mode, the Save and Delete buttons, labels and header keep the layout's default setup. The dialog should show its proper delete-mode appearance and button behavior from the start, not only after the user taps Delete.

In the dialog setup I hide the name field when isDeleteMode() is true and set its text in both modes, but the text verifier and the Delete button's click listener that calls setDialogToDeleteMode are configured only in the !isDeleteMode() branch. When the fragment starts in delete mode, nothing calls setDialogToDeleteMode. The buttons therefore keep whatever the layout defines, with no delete-mode labels, header or click handlers. The existing comment even states that this gap exists.

The simplest fix is to call setDialogToDeleteMode in an else branch of that same condition. It already does the work of switching the dialog into delete mode, so I would rather not duplicate its wiring here. I need to confirm it tolerates running before subscribeEvents() and while the name field is already hidden. Probably it only sets visibility, text and listeners, so that order is fine. I'll also update the comment. A test should open the dialog with delete-mode arguments and check the header, the button labels, and that the confirm button triggers deletion. It should also check that opening the dialog in normal mode and tapping Delete still reaches the same state.